The adapters and the speech lifecycle handler no longer build against the current `MediaMachine` and `FEvent` APIs. The play-state and current-media lookups, and the "MEDIA_ACTION" posts, are written for an older calling style. The list items still need to do what they did before: show the playing overlay and animation for the current fragment, and send a START action when tapped.

In this adapter the row binding reads the current media through `MediaMachine.getCurrentMedia()` and compares its `fragmentId` with `data.audioMedia?.fragmentId`. That comparison sets `clPlaying` visibility and is passed to `playAnim` as `isCurrent`. `playAnim` starts the `AnimationDrawable` only when `MediaMachine.getState() == 3` and stops it otherwise. The click handler already fills `MediaMachine.readyMedia` using property syntax. It then posts through `FEvent.get("MEDIA_ACTION")` with no type argument. These getter calls and the untyped `get` probably no longer resolve, now that `MediaMachine` exposes `state` and `currentMedia` as properties and `FEvent.get` needs its event type.

I'll switch to `MediaMachine.currentMedia` and `MediaMachine.state`, and call `FEvent.get<MediaActionBean>("MEDIA_ACTION")`. I could put Java-style getters back on `MediaMachine`, but the other adapters and the speech lifecycle class move to property access too, so one consistent style is cleaner. The same edits go into `CollectionAdapter`, `CollectionAdapterB`, `CfItemAdapter` and `VelmeNexSpeechLifeCycleImpl`, where `setState` becomes an assignment. The logic itself stays the same: matching is still by `fragmentId`, and 3 is still the only state that animates. A check should confirm three things: only the matching row shows the overlay, the animation toggles with state 3, and a tap delivers a `MediaActionBean` with `START` to subscribers typed for that bean.